The book model's method for getting the chapter that follows a given one is called findChapter. That reads like a lookup, not "next", and it sits awkwardly beside getPreviousChapter. Reader code and docs should read plainly, with the same behaviour and a matching name.

In AbstractBook, findChapter takes a chapter, looks up its index in the chapters list and returns the following entry. Per its comment, an unknown or null chapter gives index -1, so it returns the first chapter when the list is not empty. Callers in AbstractReader use it only as "the next neighbour": in the open/jump path, in prepareNextPage, and for the next-next prefetch. The interface parameter is named defChapter, which adds to the confusion. I'll rename the method to getNextChapter so it pairs with getPreviousChapter, and rename the parameter to currentChapter to match.

This is a pure rename, so the body and its edge cases, -1 mapping to the first chapter, stay as they are. getLastChapter calls the method internally and must follow the rename without any change in what it does. The BookModel2 declaration, the three AbstractReader call sites and the Javadoc that names findChapter all change together. Any other implementers or callers across the project still need a search, because a leftover use would fail to compile. Existing tests should keep passing once they call the new name. It is worth pinning down the next-of-last, unknown-chapter and empty-list results.